When the main screen is recreated from saved state, for example after a configuration change, it ends up with a duplicate home screen and a duplicate drawer. The tabs then stop updating the drawer and banners correctly. After recreation there should be exactly one home and one drawer, and both should still follow tab changes.

MainActivity's onCreate calls openHomeFragment(null) every time, and the drawer setup always creates a new DrawerFragment and opens it. On recreation the fragment manager has already restored the old home fragment with its back stack entry, and the old drawer as well, so both get added a second time. The activity also holds a reference to the new drawer instead of the restored one. That probably explains why tab switches stop reaching the drawer that is actually showing. The fix is to open home only when savedInstanceState is null. For the drawer, I look it up by Constants.DRAWER_FRAGMENT_TAG and create a new one only if none is found, so the activity's reference points at the live instance. I prefer this to removing the restored fragments and adding fresh ones, because that would throw away their state.

Separately, in onBackPressed, when the back stack count is 2 the code calls finish() but then falls through to super.onBackPressed(), which can pop the home entry. I return right after finish(). The test recreates the activity and checks that the fragment manager holds 2 fragments and that the back stack count is 2. It then clicks the second tab and waits for the sub-banners and drawer menu to show that tab's content.